The list widget JListView and its adapter still expose a second set of one-letter alias names alongside the descriptive ones: a row-adding method, a click listener class and its callback, a row class with a data field, and adapter methods that return rows or clear them. Dialog code, the DLNA caster and the list test still use these cryptic names. That makes the call sites hard to read and keeps two ways of doing everything. All callers should use the readable API so the aliases can be dropped.

Today JListView.b just forwards to addItem. JListView.d is an empty subclass of OnListClickListener. Its default onListClick calls a, which does nothing. JListView.c is a base class holding the row data in a field named c, and Item extends it and also stores the same object as data. The adapter's c() returns the same items list as getItems(), and b(boolean) calls clear. In DialogUtils, the single-choice and multi-choice list builders add rows with b, register a JListView.d and override a. The select-all and selected-index helpers walk getAdapter().c() and read cell.c.

I want to drop the aliases completely rather than deprecate them. Each one is a plain forwarder, and keeping them means two names for the same behaviour. So every caller moves to addItem, OnListClickListener with onListClick, Item with data, getItems(), and clear(false). One thing to watch is the click path. Once a is gone, onListClick has an empty body, so any listener that still defines only a without @Override would quietly stop receiving clicks instead of failing to compile. That means every override of a must become onListClick, and I need to search the project for leftovers. Item no longer extends c, so anything typed as JListView.c breaks at compile time, which is the outcome I want.

Besides DialogUtils, DlnaCaster's device list and the JListView test need the same renames. The test should still check that a row tap reaches onListClick with the right position. It should also check that getItems().get(1).data is the same object that was added, which shows the selection toggles in the dialogs still change the caller's JSON.